In the payment review, the record-advance action and the Confirm action only clear the current selection. They never confirm the payment, so no receipt is issued. Both should confirm the payment being reviewed, the same way confirming from the alert does, so that the collector's tap records it.

Right now `PaymentActions` sends kinds 12 and 14 to `viewModel.setSelection(null)`. Tapping Confirm or record-advance just drops the selection and the payment sits unconfirmed. The view model already has `submitPayment(null)`, and the notification's confirm extra now routes through it, so both kinds should call that method. I'm not adding a new confirm path. The class comment should stop saying 12 and 14 clear the selection and describe them as confirming instead.

One thing to watch is the bottom sheet's dismiss handler, which currently reuses kind 12. With this change, swiping the sheet away would submit a payment. That handler needs to move to a non-submitting kind, probably 1, but I should check what kind 1 does. A test should open a waiting suggestion for review, fire kind 14, and assert the stored entry leaves the queued WhatsApp state and a receipt request reaches the server.